ItemClickListener still relies on opaque runtime helpers: the class carries a @y.d annotation, and the invite dialog's tag comes from y.p.c.p.a(...).a(). These are unreadable and hard to maintain. It should use the standard Kotlin runtime calls instead, while the dialog keeps the same tag.

Right now ItemClickListener is marked with the @y.d annotation. When an invite is required, it builds an InviteRequiredDialog and shows it on the child fragment manager. The tag comes from y.p.c.p.a(InviteRequiredDialog.class).a(), which reads as the class-to-KClass lookup followed by a call for the simple name. The same pattern shows up in CouponDialogFunction, OrderListFragment2 and MallRecommendFragment. In those places it is being replaced with Reflection.getOrCreateKotlinClass(...).getSimpleName(), Unit.INSTANCE and CollectionsKt.listOf, so this file should follow them for consistency.

I'm choosing the real kotlin.jvm.internal.Reflection call over a plain InviteRequiredDialog.class.getSimpleName(). That keeps the code in the same style as its siblings, and the tag should still be the simple class name. I'll import Reflection and drop the y.d annotation, as the other classes do. A test should confirm the dialog is shown with the tag "InviteRequiredDialog" and can still be found by that tag.